The host example app walks through notifications and speech recognition, but it says nothing about networking. A user can't see that React Native's own HTTP client resolves names through our DNS integration. We want the example also to show the client React Native hands out, which DNS resolver it uses, what that resolver returns for localhost, and a real page fetch answered over loopback.

Today HostExample sets NitroModules.applicationContext and then runs notifications() and speechRecognition(). Nothing in it touches React Native's networking stack. Another test checks that a client from OkHttpClientProvider.createClient() has a BriraVexProvider as its dns. I want the example to show the same thing from a host's point of view. So I use OkHttpClientProvider.getOkHttpClient(), which is the accessor React Native itself calls, rather than createClient(). I print client.dns.javaClass.simpleName and not a fixed name, so the output shows whatever resolver is actually installed.

For the fetch I use a MockWebServer, so no outside host is involved. The URL the server gives back probably carries a literal IP, and that would skip DNS entirely. So I rewrite its host to "localhost" with newBuilder().host(...) to force a lookup through the client's resolver. Both the server and the response go in use blocks so they get closed. The result prints the status code and the body.

I add networking() as the last call after speechRecognition(). That needs imports for OkHttpClientProvider, okhttp3.Request, MockResponse and MockWebServer. The mockwebserver dependency probably has to be on this module's test classpath, which is still to check. The new test covers the behaviour itself: a 200 with the expected body, and UnknownHostException for a name under .invalid.